LogHelper's logging calls go through cryptic one-letter helpers such as s, v and q. Call sites in the search query listener and elsewhere across the app don't say what kind of log line they produce. A reader has to look up the helper to tell a prefixed message from a verbose dump or a progress report. I'd like these calls to read clearly at every call site, with the same log output as today.

In this search listener, onQueryTextSubmit and onQueryTextChange each log a labelled value by calling LogHelper.s with a Chinese prefix string, the query text and LogUtils. The submit handler logs and returns false. The change handler logs in both the empty-text branch and the non-empty branch, then returns true. The only trouble is the name: "s" says nothing. The same goes for its siblings v and q, which other places use for verbose object dumps and dial-push progress. I'm giving them descriptive names on the helper: logPrefixed for s, logVerbose for v, logProgress for q. Then I'm updating every caller rather than adding aliases next to the old names. Keeping both sets would leave the one-letter forms in use and defeat the point.

In this file that means only the three s calls. The arguments, prefixes and control flow stay exactly as they are. The sister listener, AppEnvironment, the dial presenter, activities and the massive-dial fragment need the same swap. I still need to check the helper's definition and any remaining callers so nothing keeps referencing the old names. There's no behaviour to test beyond the build compiling. If a check is wanted, it should confirm that each renamed method still writes the prefix followed by the value, the same as before.